The block list dialog (F3 on a selection) shows its column headers "Start", "End", "Layer" and "Text" as fixed English text. This means a translated interface still shows them in English. They should come from the translatable UI strings like the rest of the application, so localisation covers them too.

BlockListDialog builds its non-editable DefaultTableModel with four literal header names. Everything else that gets translated lives as public static fields in text.Strings2 or Messages2. That class already has tableTextColumn and tabStyle, and it is gaining info rows such as infoStart, infoEnd and infoLayer for the block info dialog and related views. I'll import text.Strings2 and build the header array from infoStart, infoEnd, infoLayer and tableTextColumn. I won't add list-specific keys. Reusing the shared names keeps the block info dialog and the block list using the same words for the same facts. A translator then only has to change each term once.

The model is a field initialised when the dialog is constructed. So the headers will pick up whatever the Strings2 values are at that moment. If a language is loaded into Strings2 after a dialog already exists, that dialog probably keeps the old headers. A simple check is that the table's column names match the Strings2 values, in the order start, end, layer, text, and that the cells stay non-editable.